The goal-start click handler is hard to read and maintain. It calls the dialog and result-launcher APIs through short, unclear method names. It uses an older click-feedback entry point that the rest of the code, such as the main click listener, no longer uses. The goal lookup it relies on has an ambiguous name. I want the handler on the standard, readable AndroidX calls and the shared click-feedback helper, matching its sibling edit listener. Behaviour must stay the same: feedback on tap, the ads dialog tagged "GoalDialog" when the free limit applies, otherwise the goal screen opened through the same launcher.

Today `GoalStartClickListener.onClick` does four things. It plays feedback through `app.feedback.ClickFeedback.playFeedback`. It checks `dbHelper.getGoals().size() >= 1` together with all the purchase flags. When that check holds, it shows an `AdsDialog` with `dialog.B0(goalGroupActivity.I(), "GoalDialog")`. Otherwise it builds the intent and calls `plusLauncher.a(intent, null)`. The names `B0`, `I` and `a` say nothing about what they do. In practice they are the fragment-show call, the activity's support fragment manager, and the launcher's launch call.

I'm replacing them with `dialog.show(getSupportFragmentManager(), "GoalDialog")` and `plusLauncher.launch(intent)`. The tag stays the same so nothing that looks the dialog up by tag breaks. Feedback moves to `feedback.ClickFeedback.perform`, which `ActionClickListener3` also moves to. The goal query becomes `getActiveGoals()`, following the rename that `DialogConfirmListener` also adopts. I still need to check the database helper to confirm the renamed query returns the same set the old one did. The listener itself should not change meaning. The `>= 1` bound, the full list of purchase flags and the early return after showing the dialog all stay as they are.

`GoalGroupEditClickListener` needs the same feedback and launcher edits, since it shares `plusLauncher`. I also have to make sure no caller still imports `app.feedback.ClickFeedback` or calls `playFeedback`, or the build breaks.

A test should pin down two outcomes. With one stored goal and no purchase flags set, a click should add a fragment tagged "GoalDialog" and launch nothing. With no goals, a click should launch an intent carrying `basicName` and `isEdit` set to false through `plusLauncher`.